The screen tests leak state from one test into the next. Robolectric keeps the app's static singletons alive across tests, so a test can start with the previous test's login token, team, squad, inventory, clans, shop or transaction data, shown events, or friendly-offer flag. Screens opened by one test also keep their refresh loops and polling running into later tests. Each test class currently patches this in its own way and copies the same menu, dialog and inventory helpers. Every test should start like a fresh install, and these common helpers should live in one shared place.

Today the base class for screen tests only partly resets anything, and only inside `registerAndLogIn`. That method stores the token, clears and expires `MyTeamHolder`, expires `MyPlayersHolder`, and refreshes the inventory. Everything else is handled per class. `SocialJobsTest` has an `@After forgetTeam` that clears the team, players, messages and clans. `TournamentJobsTest` has a `@Before` that calls `clearInternalTeamData` on a built `MainMenuActivity`. `EconomyJobsTest` calls its own `forgetCachedTeam`. Nobody resets the shop, transactions, the shown-events set, the friendly-offer flag in `GameState`, or the `CachedInventory` singleton itself. Activities opened with `open` are built with `setup()` and then dropped without being destroyed, so their loops can keep running while the next test runs.

The root cause is that Robolectric reuses one process and its static fields, while a real start of the program is a new process. The right reset is not a hand-made list of holders for each test. It should be the same thing the program does at login and logout: `MainMenuActivity.clearInternalTeamData()` followed by saving the token. I'll put that into one private helper, `logInWithToken`, and use it from both `registerAndLogIn` and a `@Before` in the base class that logs in with an empty token. That `@Before` also covers what `clearInternalTeamData` probably doesn't touch. It sets the friendly offer to false, clears `NotificationHandler.getShownEvents()`, resets `ClansHolder`, `TransactionsHolder` and `ShopHolder`, and sets `CachedInventory`'s static `instance` to null through `ReflectionHelpers`, because there is no public way to drop it. Using reflection against a field name is brittle. The alternative is adding a reset method to production code only for tests, and I'd rather keep test concerns out of the production code here.

For the leaking screens, `open` will keep each `ActivityController` in a static list. An `@After closeScreens` will pause, stop and destroy each one, then clear the list. Some activities finish on their own, and driving the lifecycle again can throw. I'll catch `RuntimeException` per controller so one closed screen doesn't stop the rest from being torn down. The no-intent `open` will delegate to the intent version, so it is tracked too.

The helpers that the test classes each copied move into the base class. These are `team`, `cash`, `squad`, `onServer` and `count` for reading server state. For navigation there are `follow`, `openFromMenu`, `popupMenuButton` and `dialogWith`, plus `confirm` and `latestDialogText`. The view-tree `find`, `openInventoryAt` and `tapItem` come along as well. Two behaviours change on purpose. The menu lookup will wait for a showing dialog that contains `PopupTable`, instead of trusting `ShadowDialog.getLatestDialog()`, which could be a stale dialog. And `follow` waits up to 15000 ms instead of the 5000 in the old Social helper, and asserts the intent is non-null before comparing class names. `tapItem` finds the row by its `TAGKEY_ITEM` tag and clicks it through the `ListView`, so the list's item-click path runs rather than a bare view click.

The test classes then need cleanup. The per-class `@Before`/`@After` resets and duplicated helpers go, along with their unused imports. `SocialJobsTest.logIn` stops calling `forgetTeam` and the inventory refresh, since `registerAndLogIn` already refreshes the inventory. The Economy tests that give the team an item call `CachedInventory.getInstance().updateInventoryFromServer()` where they previously called `forgetCachedTeam`, then use `openInventoryAt` and `tapItem`. Files I haven't looked at may define helpers with the same names, and those would now hide or clash with the base versions, so that needs a look.

The check is that the existing Economy, Social and Tournament tests pass in any order. A test that runs after one which logged in and opened screens should see no token, no team data, and an empty shown-events set when it starts.